In CertidaoCadastroMunicipalServico, the method buscarCadastroPorTipoECpfCnpj takes a parameter named CpfCnpj with a capital first letter. That breaks Java naming conventions, since it reads like a type, and it trips style checks. The loop over active companies in the EMPRESA_DO_MUNICIPIO branch uses a one-letter variable, e, which makes the selection logic harder to read. The names should be cleaned up so the method follows the project's conventions and reads clearly. Behaviour must not change: same queries, same parameters bound, same first-active-company selection.

Right now buscarCadastroPorTipoECpfCnpj switches on the TpCadastroStmType and builds a ConsultaComParametros for each case. It binds the incoming CpfCnpj value as either the "cnpj" or the "cpf" named parameter. For EMPRESA_DO_MUNICIPIO it fetches every StmEmpresaModel with that CNPJ and walks them with a variable called e, taking the first one where estaAtiva() is true. EMPRESA_FORA, the autonomo branch and PESSOA_FISICA all take the first result through buscarPrimeiroResultado. The logic is fine. The trouble is naming: an uppercase parameter name looks like a class reference, and a single-letter loop variable says nothing about what it holds.

My plan is to rename the parameter to cpfCnpj everywhere it is used, which means each adicionarParametro call, and to rename e to empresa. That matches the StmEmpresaModel type and the empresas list it iterates. I'll leave the HQL strings and the parameter keys "cnpj" and "cpf" exactly as they are, because those names belong to the query and not to the Java variables. I'm also not reshaping the method, for example by pulling the activity filter into a stream or a helper. That would widen a cosmetic change into one that reviewers have to check for behaviour. The existing comments about which record wins stay as they are.

Renaming a parameter doesn't affect callers in Java, because arguments are positional, so no other file needs to change. It's worth a quick search in case any reflection- or annotation-based binding relies on parameter names, though that's probably not the case here. Inside the method I need to catch every use of CpfCnpj. If I miss one, the code won't compile, since the old name no longer exists, so the compiler will flag it.

No new behaviour comes from this, so any tests should just confirm nothing moved. For EMPRESA_DO_MUNICIPIO with several companies sharing a CNPJ, the first active one in query order is still returned, and null is returned when none is active. The other branches should still bind the supplied value under the same parameter name and return the first result. Any existing tests should pass unchanged.